Repeating alarms that fire every N days or every N weeks can land on the wrong day after a daylight-saving change. The number of days since the repeat started is worked out from elapsed milliseconds and truncated. When the clocks go forward, the span between two local midnights is an hour short of a whole number of days, so one day is lost. The alarm can then move to an off-cycle day or skip an on-cycle one. The interval should follow calendar days in the user's local time zone, whatever DST changes fall between the start date and today.

Today, in the every-N-days branch, `diff_days` comes from `TimeUnit.MILLISECONDS.toDays(getStartTime(now) - repeatStartTime)`. That truncates a raw millisecond difference. If a spring-forward transition lies between the two instants, the real gap is an hour short of whole days, and truncation drops a day. `occurrence = diff_days % repeatInterval` then points at the wrong phase. The weekly branch has the same flaw: it subtracts two `getDayOfWeekFirstStartTime` values, converts with `toDays`, and divides by 7. The comment says both ends are the same weekday, but a week holding a DST shift is not 7 × 24 hours, so the week count can come out one short.

I don't want to patch this by adding an hour or rounding. What I actually need is the difference between local calendar dates. I'll add a small helper, `getCalendarDaysBetween(start, end)`. It shifts each instant by `TimeZone.getDefault().getOffset(instant)` and converts each one to a day number separately before subtracting. Each timestamp gets its own offset, so a DST change between them drops out and the difference is whole local days. Looping a Calendar forward day by day would also work, but it costs time in proportion to how long the repeat has run. Computing from offsets is constant time and fits the existing `TimeUnit` style. The weekly branch gets the same helper and then divides by 7. Both ends are the first active weekday, so that division is exact again.

The no-repeat path and the early returns when `now` is before the start stay as they are. The helper uses the default zone, as the rest of the date code probably does, though that is worth checking. Tests should fix the default zone to one with DST. They should check an every-2- or 3-day series and a biweekly series whose start date falls before a spring-forward and whose "now" falls after it. Both should land on the same cycle day you get with no transition, and the fall-back case should be covered as well.